The type that identifies the account a component works for is being renamed from AccountKey to ActiveModeRequest across the codebase. This dispatcher still casts its incoming object to the old type in its account-handling cases. Until it follows the rename, it will not compile together with the providers, fragments and peers that now take the new type. Its behaviour must stay the same.

DispatchingFunction3 switches on caseId. In case 0 it casts the incoming object to AccountKey and uses it to look up a ConsistencyCheckWorkerProvider through Futures2.getInstance, then returns that provider's worker. In cases 2 to 5 it makes the same cast and calls showContent(accountKey, true) on the AddActivityPeer, DetailActivityPeer, EditActivityPeer or EducationActivityPeer delegate, then returns Boolean.TRUE. The account type is now ActiveModeRequest everywhere else, for example in FragmentFactory, ProviderFactory8, PassiveLocationWorkerConfig and the newInstance factories. So the old casts either no longer compile or no longer match the peers' showContent signatures, which probably take the new type as well.

I'll only change the cast and the declared type in those five cases. I'll keep the local name accountKey, as the other files do, so the code reads the same. Case 1 and the default case don't touch the account, so they stay as they are. A test should check that each of cases 0 and 2–5, given an ActiveModeRequest, reaches the right delegate call and returns the worker or TRUE as before. I still need to check that the peers' showContent and getInstance accept ActiveModeRequest.